The Robolectric start-up test dumps whatever text is on screen right after launch. That catches the app mid-way through its background server status check, and the screen size is left to defaults. The dump should show the settled screen, at a fixed, phone-like size.

Right now `start()` launches through `AppHost.launch()`, takes the decor view's root, and prints each string from `AppHost.texts(root)`. Nothing waits. The server status check runs in a background service, so the dump probably still contains "Checking the server status…" instead of the final state. Waiting a fixed time would be guesswork. It is better to poll with `AppHost.waitFor` until that placeholder text leaves the screen, with a 10000 ms ceiling so a hung check can't stall the run forever. I still need to look at `waitFor` to see whether it fails or just returns on timeout. If it returns quietly, the dump just shows the stuck state, and that is still useful to see.

Since the test renders in native graphics mode, the layout depends on the display qualifiers. I'll pin them with `@Config(qualifiers = "w360dp-h720dp")` on the class so every test in it sees the same phone-sized screen. The test should pin down that the printed screen no longer shows the checking message and is taken at that fixed size.